Every screen builds its API address from its own hard-coded host, and the hosts disagree: the ride request in SourceDestFragmentActivity uses one domain, while other screens use different ones. Requests therefore hit inconsistent servers. All calls should go to one configurable backend base URL.

In SourceDestFragmentActivity, the ride request builds REQUEST_CAR by gluing a literal host onto "ride_nows/add/", then LOGIN_ID, then ".json". Other fragments do the same with different literal hosts, some over http and some over https. So the app has no single notion of its backend, and pointing it at another server means hunting through every file. The fix is to replace each literal host with a shared base constant, PickupUtilities.CONST_SERVER_URL, and keep only the endpoint path locally. I could invent a local constant per class, but that keeps the duplication that caused this.

The path "ride_nows/add/" has no leading slash, so the constant probably needs to end with one; I still need to check that in PickupUtilities. The Log.e of request_car_url makes the final URL easy to verify. A test should confirm the full URL is the base plus the unchanged path and LOGIN_ID.